When the find-partner screen's "followed" tab is opened with an expired login, the app reads the server's reply as if it had succeeded and shows nothing useful. It should tell the user the request failed. The page count also comes out wrong whenever the total is not a multiple of ten.

Today the presenter's success callback parses the body and goes straight to the data object without looking at the code field. A reply from an expired login probably carries a non-"200" code and no usable data. The user then gets no failure message, and the code may even crash on a missing data object. I want every code other than "200" to go through iFindPartner.getDataFailed() and return early. That reuses the existing failure path instead of adding a new message. The same block works out pageTotal with integer division, so a total of 25 gives 2 and a total of 9 gives 0. It should round up, giving 3 and 1, while exact multiples of ten stay as they are.

The test should pin the visible behaviour. It stores an "expired" token, waits for the first tab's grid to show its four items, and selects the tab at index 2. It then waits for the "请求失败" toast. I still need to check that the test backend answers that token with a non-200 code and that the view shows that text from getDataFailed.